The feature adapters report failures through a numeric error code, but every adapter hard-codes those numbers: 0 for success and 6 for a feature failure. The light source adapter, for example, repeats both literals in each method. Nothing ties these numbers to a documented set of codes. A reader cannot tell what 6 means without hunting through comments, and a typo would go unnoticed. The codes should come from one shared, named definition that all adapters use, and callers must see exactly the same values and behaviour as today.

Every public method of the light source adapter does the same thing. It calls setErrorCode(0) on entry, calls the matching method on the feature with protocol and bus, and catches any Exception. On a failure it logs "WARNING: Internal Error: " plus the exception message at severe level and calls setErrorCode(6, errorMessage). The read methods then return a fallback value: false, 0.0 or an empty string. The setters, and storeCurrentSettingsAsDefault, first assert that they are not running on the AWT thread. The values 0 and 6 are the whole contract callers rely on to tell a real false or zero from a failure, yet nothing in the code names them.

The same pattern shows up across the package: the LED status, mainboard serial number, SPI and light source counts adapters, and probably the rest. The fix is to take both numbers from a shared ErrorCodes class in the api package, using ERROR_CODE_SUCCESS for 0 and ERROR_CODE_FEATURE_ERROR for 6. Each adapter imports it and swaps the literals for the names. I still need to check that ErrorCodes defines these as ints equal to 0 and 6. If it does not exist yet, I have to create it with those exact values, because outside callers compare against the raw numbers.

I also considered turning the codes into an enum and changing setErrorCode to take it. That would be more type-safe, but it changes the signature in FeatureAdapter, and probably in whatever reads the code back, which puts every caller at risk. Another option is to fold the repeated catch block into one helper on the base class. That would cut the duplication, but it is a separate refactor and touches control flow. For now I only want to name the values, so plain int constants with the same values are the smallest change that fixes readability and keeps behaviour the same.

Nothing else in these methods should move. Each one still clears the code before the feature call and catches the same exception type: Exception here and in the SPI and serial number adapters, but only FeatureException in the LED status and counts adapters. The fallback return values, the log message text and the AWT-thread assertions stay as they are. In the serial number and SPI adapters the clear happens inside the try rather than before it, and I keep that placement. Several comments still say "code 6" or "0 on success, 6 on a FeatureException", including the one in storeCurrentSettingsAsDefault. These remain correct as long as the constants keep those values, so I can leave them or later reword them to point at the names.

The work is mechanical but spread across many files, so the risk is a missed literal or a wrong constant. I will search the adapters package for setErrorCode calls that still pass a bare number. I also need to confirm that no adapter uses a code other than 0 or 6 that should get its own named entry.

A test should pin down the observable values. With a feature stub that throws, each adapter method should leave the error code at 6, and the read methods should return their documented fallbacks (false, 0.0, an empty string, 0 or an empty array). With a stub that succeeds, the code should read 0. A direct check that the success constant is 0 and the feature-error constant is 6 would also catch any future renumbering before it reaches callers.